On the meter-change screen, entering the new base reading but leaving the special-use quantity blank should still save. The record should get the base and a quantity of zero, and the screen should close. A blank quantity should not block or break the save.

I believe the sure button's handler on HuanBiaoActivity parses the quantity field directly. With that field empty, it probably fails or refuses the save, even though the base in et_dd is valid. I still need to check that handler to see exactly what an empty string does there. Readers often leave the quantity alone when there is no special use, so a blank should mean zero. I will map it to "0" before any validation. I don't want to add a separate rejection message, because that would make readers type a zero by hand.

Whitespace-only input should probably count as blank too. Non-numeric or out-of-range quantities should still go through whatever check already exists. The test opens customer 0001, enters only a base of 8, and presses bt_sure. It then waits for the activity to finish and checks that the server's T_Android_用水记录 row for 202405 holds 上月表数 8 and 特殊用水水量 0.